When a payment screen started from the order detail screen returns RESULT_OK, the order detail callback should reload the order on a background thread within the activity's lifecycle. Today it relies on the opaque helpers `b.H` and `m0.b_3`, which are hard to read and maintain. The reload should instead use the standard coroutine API.

Right now `OrderDetailResultCallback` checks `result!!.resultCode == Activity.RESULT_OK`. On success it calls `b.H` on the activity's `lifecycleScope`, passing `m0.b_3`, a `ReloadOrderBlock` built from the activity and null, and the trailing `2, null` arguments. This looks like a launch on some dispatcher, but the names give no clue what it does. The sibling observers and click listeners are moving to `launch(Dispatchers.IO) { ... }` on a lifecycle or view-model scope, so I will follow the same pattern here. I read `m0.b_3` as the IO dispatcher because the parallel call sites map it that way. Inside the block I call a loader's `load()`, matching how `ConfirmActivity` now uses `ConfirmAddressLoader(...).load()`.

The `!!` on the result stays as it is. A non-OK result still does nothing, and the reload stays tied to the activity's lifecycle scope, so it is cancelled if the screen is destroyed. Swapping `ReloadOrderBlock` for a loader class means that class must exist with a suspend or regular `load()`, and it probably needs a look to confirm it refreshes the same order data. A test should show that RESULT_OK starts exactly one reload, and that a canceled result starts none.